On the coach's client info page, pull to refresh should sync only the selected client. The swipe listener reaches the sync manager through an odd static call with a null argument and a trailing 2. It should use the plain instance call that callers are meant to use.

Right now onRefresh checks that syncWorkerManager is initialized and throws if it is not. It then calls the static SyncWorkerManager.startSync, passing the manager, the COACH_SELECTED_CLIENT_SYNC type, a null and a 2. The comment even says the trailing 2 is passed through as is. That looks like a defaults-mask form of the call. It hides what is actually being asked for, and it ties the listener to that static helper's signature. Calling startSync on the instance with only the sync type says the same thing plainly, because the remaining argument should take its default. I still need to confirm that the instance method's default for that parameter matches what null meant here. I also need to confirm the instance method is reachable from Java or wherever this listener lives.

The uninitialized-property guard stays as it is, and I am trimming the comment so it no longer mentions the 2. A test should pin that a refresh starts exactly one sync with the COACH_SELECTED_CLIENT_SYNC type. It should also check that the refresh does not reload the page's data itself.